The registration form asks for a date of birth, a gender (man/woman buttons) and an address chosen from the address search. None of this reaches the server. Only name, email, password and phone are sent, so a new account starts with an empty birthday, gender and address in its profile. A comment in the register screen even admits that the picked address has nothing to send it with. The account should be created with whatever birthday, gender and address the user filled in. That way the profile is complete right after sign-up and the user does not have to type it all again.

Today RegisterFragment checks the birthday, using the dd/MM/yyyy pattern and the minimum age, and then calls RegisterVM.register with only first name, last name, email, both passwords and phone. From there the call goes through Repository, Remote and RemoteImpl to ApiService.register, which posts just those form fields. The gender toggle, the parsed birthday and the place from the home search result are all dropped. The cause is that the call chain has no slots for them. It is not a UI bug.

I'll thread gender id, birthday, address, lat and lng through every layer, down to new form fields gender_id, birthday, address, lat and lng on ApiService. On Repository and Remote they get null defaults, so existing callers that only pass the old fields keep compiling. RegisterFragment maps isMan to 1 for man and 2 for woman, leaving null when no button is chosen. It keeps the parsed date as birthDayRequest in request format and passes the PlaceAutocomplete itself. The view model then unpacks fullText, latitude and longitude. A birthday that doesn't parse stays null.

pickBirthDay moves out to a Fragment extension so the profile screen can reuse the same picker. I should also update the address comment. The auth screen test should fill the form just as a user would. It picks woman and sets the birthday to exactly 13 years ago, which is the boundary. It feeds a place by posting the HomeSearchFragment result on the nav host's child fragment manager, the same way the search screen does. After logging in, it fetches userProfile from the repository and checks that birthDay, genderId 2 and address match what was entered. That proves the values actually went to the server, not just into the view model.